On the breaking-news landing screen, tapping retry can crash when the feed has not yet delivered any data, because the feed view model has not been set at that point. Separately, when the screen is set up again while the child fragment manager already holds the feed fragment, a fresh feed fragment is still created. The retry tap should show the loading status without crashing, and any existing feed fragment should be reused.

Right now tryRefresh calls feedViewModel.updateItemState whenever the network is available. The doc comment already admits the problem: FeedStateObserver assigns that lateinit only on a FeedDataAction, so a tap before the first data arrives throws. My fix is to check ::feedViewModel.isInitialized and skip the item-state update when it is not set. The status view still gets set to LOADING in both cases, so the user sees the retry take effect. I could instead make the field nullable, but that would mean touching every use of it, and the isInitialized guard is enough here. The comment needs to say that, before assignment, only the status is set. The offline branch stays as it is and re-arms the retry action.

For the feed fragment, I first look for an existing child with childFragmentManager.findFragmentById(R.id.content_layout) and only fall back to the FeedFragmentFactory service when that returns nothing. This matches the existing comment saying only an empty container gets the new fragment. Tests should cover a retry tap before any FeedDataAction, which should not throw and should show LOADING, and a restored child fragment, which should be reused rather than replaced.